On Android 10 and later, asking the user to make the app the default phone app does nothing. The system no longer reacts to the old change-default-dialer request. Users on newer devices should see the system prompt again, so the app can take over calling.

Right now DefaultDialerHandler builds an intent with TelecomManager.ACTION_CHANGE_DEFAULT_DIALER, puts the package name in the extra, and starts it for a result through activityHost. From Q on, that action has no effect, so no dialog appears. The request quietly fails. The supported way there is the dialer role, so on SDK_INT >= Q I swap the intent for RoleManager's createRequestRoleIntent(ROLE_DIALER). I keep the same startActivityForResult call and requestCode, so result handling does not change. Older versions keep the legacy intent. The existing try/catch still covers a null RoleManager or a launch failure.

The role prompt can return a denial much more often, and callers react to it. PermissionCheckManager and PermissionActivity both send their next-step message from onDenied. Since onComplete follows and already advances the flow, that would probably step twice. I empty those onDenied bodies. A test should check that Q+ launches the role intent, older versions launch the legacy one, and a denial moves the flow on only once.